The serializer code for the model manifest entry is very hard to read and maintain. Its equality checks, missing-field error, list serializer, string and long element serializers, descriptor building and per-element encode/decode calls all go through helpers with unclear short names like k_2, l_2, r_2, j_2, o_2 and b_2. The related manifest classes have the same problem. The code should use the standard Kotlin and kotlinx.serialization API names directly, so anyone can check what it does. The wire format, field order, required-field rules and equality behaviour must stay exactly as they are.

The class holds six required fields: id, encoding, raw_bytes, gz_bytes, sha256_raw and parts. Its nested $serializer builds a descriptor in that order, which fixes the indices 0 to 5. Deserialize loops over element indices, sets one seenMask bit per element and throws on any index outside 0 to 5. The constructor rejects a mask missing any of the six bits in 63. Serialize writes all six elements in index order. None of that logic is wrong. The problem is that every collaborator has an unclear short name from packages like J1, Z1, raldenor, f2 and v1, so a reader has to guess that k_2.a is an equality check or that o_2.m adds a descriptor element.

The fix is to point each call at the real runtime API name. k_2.a becomes Intrinsics.areEqual and k_2.e becomes Intrinsics.checkNotNullParameter. l_2.d becomes PluginExceptionsKt.throwMissingFieldException, and l_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. b_2 becomes ArrayListSerializer, r_2.a and j_2.a become the StringSerializer and LongSerializer INSTANCE objects, and o_2 becomes PluginGeneratedSerialDescriptor with addElement. c_2 becomes UnknownFieldException. The marker annotation becomes kotlin.Deprecated with the usual "should not be used directly" message, and h_2 becomes GeneratedSerializer. Unlike a facade layer, this makes the code match what the serialization plugin normally produces, so it can be compared with the library's own documentation.

The one change that goes beyond renaming is the f2.m_2 and f2.n_2 wrappers. These are currently built around the result of beginStructure. I plan to drop them and use the CompositeDecoder and CompositeEncoder that beginStructure returns, calling decodeElementIndex, decodeStringElement, decodeLongElement, decodeSerializableElement, endStructure and the matching encode methods. I still need to confirm those wrappers only forward calls. If either one adds behaviour, such as tracking or validation, dropping it would change results. So I will read both classes before removing them. I also want to check the mapping of their single-letter methods: j to index, p to string, m to long, o to serializable, q to end on the decoder, and o, l, n, p on the encoder. A mixed-up mapping would compile for some calls and silently misread fields.

Some details have to stay as they are. The "throw null" after the missing-field call stays, because Java cannot see that the call never returns. The $childSerializers array keeps null in slots 0 to 4 and the list serializer only in slot 5, since childSerializers fills the rest. Passing the previous list into decodeSerializableElement stays, so a repeated parts index keeps the current merge semantics. The unrelated A.m_2 import remains untouched.

ModelPart, FeedbackItem and RuntimeSpec get the same treatment. Each also pulls in the serializers it uses, such as FloatSerializer, IntSerializer and BooleanSerializer, and in FeedbackItem BuiltinSerializersKt. Their mask constants (7, 53007, 15) stay the same. The other files in the package that use these helpers probably need the same sweep. Once everything is moved over, I will check whether anything still imports the old helper packages.

Tests should round-trip a ModelSpec with several parts through JSON and assert the snake_case keys id, raw_bytes, gz_bytes and sha256_raw. Dropping any one field should raise the missing-field exception. Equality and hashCode should behave the same for equal and unequal instances. A test at the decoder level could also feed an out-of-range index and expect UnknownFieldException.